In the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen is hidden. Time passes unseen, and the exercise can end before the user returns. The timer should halt while the screen is not visible. It should pick up again when the user comes back, but only if it was running before they left.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking in the background. The screen already tracks isPaused and isCanceled, and the "continuar" button restarts the timer from timeRemaining. In onStop I can treat leaving the screen as a pause when the timer is neither paused nor canceled: cancel countDownTimer, set isPaused, and remember with a resumeOnStart flag that it was running. In onStart, if that flag is set, I clear it and fire performClick on R.id.continuar. That reuses the existing resume path and avoids writing a second copy of the timer construction. A pause the user made by hand stays paused on return, because the flag is never set in that case.

I'm assuming the countDownTimer is non-null whenever isPaused and isCanceled are both false. That still needs checking against how onCreate starts it. The same edit goes into every other exercise and pause activity that has this timer pattern. A test should send the activity to the background while it is running and check that timeRemaining does not drop. It should then bring the activity back and check that counting resumes. A second test should do the same while already paused and check that nothing resumes.